The program guide screen falls back to an empty list from the project's own `collections` package. Other screens and stores fall back to a different local empty-collection type. All of these fallbacks should use the standard Kotlin empty list and set singletons, so the codebase shares one consistent empty collection.

In `ProgramGuideScreen`, when there is no guide, `guideProgrammes` falls back to `collections.EmptyList.instance`. That is a separate local type, accessed through a lowercase `instance` field. Elsewhere the same idea appears under different names: `EmptyItems` in `BrowseContent`, `EmptyImmutableList` in `ViewerStore`, and `collections.EmptySet` and `SetUtils.EMPTY` for sets. With several singleton types standing for "empty", equality and identity checks between them may not behave the same. It also makes the code harder to follow.

I'll switch the import to `kotlin.collections.EmptyList` and use its `INSTANCE` field. Only the fallback value changes; the filtering of programmes that follows is untouched. The code already depends on `kotlin.collections.CollectionsKt`, so no new dependency comes in. The other call sites should move to `kotlin.collections.EmptyList.INSTANCE` and `EmptySet.INSTANCE` in the same pass. After that, I still need to check whether the local empty types have any remaining users or can be dropped. A test should confirm that a screen with no guide yields an empty iterable, and that it equals the standard empty list.